Rotating the device while the search sheet is open on the main screen fails. The framework cannot rebuild the sheet, because the sheet can only be built with a search term. Rotation should bring the sheet back open with an empty query, still listing recent searches that can be deleted and reopened. A test should cover this.

Today the search sheet, searchDialog, a BottomSheetDialogFragment, has only a constructor that takes searchBy. When MainActivity is rebuilt after a rotation or a process restore, the fragment manager re-instantiates the sheet through a no-argument constructor. There isn't one, so the restore fails. I'm adding a public empty constructor. The sheet then comes back with no searchBy and opens with an empty query. I'm documenting that on the constructor rather than trying to carry the term across through arguments. The recent-searches view doesn't depend on the query, so an empty query is an acceptable state. Whether other code in the sheet assumes searchBy is non-null still needs a look.

For the test, recentSearchesShowDeleteAndReopen needs to keep the ActivityController from setup() instead of just the activity. I open the sheet, call recreate(), and then wait until sheetOf(hub.get()) returns a fragment whose getDialog() is non-null. The rv_recent list has to come from that restored dialog, not from the old view. The test should pin down that after recreation the list shows "tucson" then "camry", and that delete and reopen still work on it.